File and resource locations are spelled out as string literals in many places: the main configuration file, the dosbox and application configuration directories, the help directory, the version history file, and the 16x16 icon resource directory. The same path strings are copied into the main controller, the dosbox configuration controller, the properties reader, the context menus, the browse action and the data utilities. Storage mode is also passed to the save routine as bare integers. Moving any directory or renaming a file means hunting down every copy, and one missed copy breaks loading or saving without any warning. These locations and modes should be defined once and reused everywhere.

The main controller loads and saves "config/jamyda.ini" in its constructor and in the window-closing handler. The launch code builds "config/dosbox/" plus the configuration name plus ".xml" or ".conf". The help viewer prefixes "help/". The version history is "jamyda-history.txt". The tree icons come from "/res/icons/16x16/". The ini path, the dosbox directory, the ".xml" suffix and the icon directory also appear, character for character, in other classes. The dosbox configuration controller builds the same directory and ".xml" paths five times. The properties class defaults to the ini path, and the data utilities list "config/dosbox/" and "config/apps/". The save call takes 0 or 1, and nothing at the call site says which value means XML and which means dosbox .conf format.

There is already an AppConstants class in the data package that holds CATEGORY_ALL and CATEGORY_FAVORITES, so it is the natural place for FILE_CONFIG, DIR_DOSBOX_CONFIG, DIR_APPS_CONFIG, DIR_HELP, DIR_ICONS_16x16, FILE_VERSION_HISTORY and the XML/CONF suffixes. The mode integers are different: they belong to the storeDataToFile contract, so I put MODE_SAVE_AS_XML and MODE_SAVE_AS_DOSBOX on DataUtils itself, next to the method that reads them. I also considered helper methods such as a getDosboxConfigFile(name). That would remove more duplication, but it changes call structure. I want this step to be a pure substitution that is easy to check.

The constant values must match the old literals exactly, trailing slashes included, because callers concatenate the directory, the name and the suffix with nothing in between. DIR_DOSBOX_CONFIG must keep "config/dosbox/" with its trailing slash. DIR_ICONS_16x16 must keep the leading slash so that getResource resolves from the classpath root. The suffixes need their leading dot. The launch code replaces spaces with underscores only for the .conf name and validates the .xml path first, and that order has to survive. MODE_SAVE_AS_XML must equal 0 and MODE_SAVE_AS_DOSBOX must equal 1, so that storeDataToFile keeps picking the same branch.

Other classes need the AppConstants import: the dosbox configuration controller and BrowseAction. JProperties probably already shares its package, so it should need none. The context menu factory already uses AppConstants. The changes outside the data package are visible, but the project may have more literal copies, such as other icon references or further "config/" strings in GUI classes. I still need to grep for "config/", "/res/icons" and for storeDataToFile calls that pass a numeric literal.

A test should check that each constant joins into the exact former path string, for example DIR_DOSBOX_CONFIG + "x" + FILE_SUFFIX_XML equals "config/dosbox/x.xml". It should check that every icon resource still resolves to a non-null URL. It should also check that storing with each mode constant produces the same file contents as storing with the old 0 and 1.